When paying for parking, the screen can lose track of which coupons are chosen, or keep an old choice. Picking several coupons, or falling back to a single coupon, should leave the activity holding exactly the current selection. Later steps such as submitting payment depend on it.

The activity has two ways to apply discounts. applyTicket(TicketInfoItem, int) handles one coupon, checking its discounttype and exceedamount against re1, the maximum deductible amount. applyTickets(HashMap<String, TicketInfoItem>) handles a multi-coupon map. In applyTickets the parameter has the same name as the selectTicket field, so the field itself is never updated. Other code that reads the field, probably when building the payment request, then sees a stale or empty map. The single-coupon path never clears the field either, so an old multi-selection can linger after switching to one coupon.

The fix is to assign this.selectTicket at the start of applyTickets, even when the map is null or empty, and to reset the field to null at the start of applyTicket. Renaming the parameter would also remove the shadowing, but it would not make the field track the selection, so I keep the signature and assign explicitly. I still need to check every reader of selectTicket to confirm it handles null.

A test should cover three cases. After applyTickets with a map, the field holds that map. After applyTickets with null or an empty map, the field is null or empty to match. After a later applyTicket call, the field is null.